When a ticket activation is refused after the ticket has been read (for example, a ticket that cannot be activated), the ticket database is left inside an open transaction. Later database work on the same connection can then misbehave. A refused activation should leave the database untouched and usable.

In TicketStore's activation path, the offline guard throws OfflineActivationDisabledException before any database work. The else branch, though, calls ticketDatabase.beginTransaction() first. It then queries Purchased_Tickets by ticket id, fills a PurchasedTicketBuilder, and runs the refusal checks before computing the expiry. If one of those checks throws, nothing commits or ends the transaction, so it stays open. The read and the checks need no transaction at all.

The simplest fix is to start the transaction after the checks and the computeExpiry call, just before building the ContentValues for the write. Wrapping everything in try/finally to end the transaction would also work, but it is noisier and still opens a transaction that serves no purpose for a refusal. A short comment should explain the placement so nobody moves it back.

I still need to check whether the cursor is closed on the refusal paths. A test should refuse an activation, then activate or download tickets and confirm that the database still accepts work.